The app no longer builds because the shared base activity still uses the old ad-helper and app-state names. The ad gate now has a single, differently named call for showing a full-screen ad, and the app state exposes the built-in edge light list under a new name. The base activity should use both as they are now. Navigation must behave as before: open the next screen, optionally show an ad, optionally close the current one. The same built-in edge lights must load in the same order, because the new edge lighting list screen depends on them.

The base activity does two things that matter here. Its navigation helper starts the next screen, applies the default transition when `enableDefaultAnimations` is set, and calls `AdUtils.showInterstitialAd(this)` when `showInterstitialAd` is true. Then it finishes the activity if `closeCurrentActivity` is set. Separately, `setupEdgeModels` clears the shared list through `AppState.getEdgeModels()` and adds a fixed set of `EdgeModel` entries: nine, then three more, then two more, fourteen in total, starting with view id 10005.

Both names are stale. `AdUtils` is now an object whose full-screen ad entry point is `showInterstitial(activity)`. It still takes the activity, so only the name at the call site changes. Callers elsewhere already read the built-in list as `AppState.edgeModels`, for example the new edge lighting list screen with `AppState.edgeModels[0].viewId` and a `map { it.copy() }`. So here I read it the same way instead of calling a getter. I could add a forwarding `showInterstitialAd` or a `getEdgeModels()` function to keep the old call sites, but that would leave two names for one thing and hide the mismatch. Renaming the calls in the base activity is smaller and matches what the rest of the project already uses.

On behaviour: `showInterstitial` is a no-op in this build, because no ad network is linked. The navigation order stays as it is: start the activity, run the optional transition, make the ad call, then finish if asked. With the flag on, the user still reaches the next screen and the current one still closes, just without an ad. I keep the `showInterstitialAd` check in place so the flag still controls the call once a real network is wired in.

For the edge models, order and arguments must stay exactly as they are. The edge lighting list screen falls back to the first entry's `viewId` when nothing is stored under `SELECTED_EDGE`, so reordering would quietly change the default edge. Every constructor argument is copied unchanged: the 2000 / 0.8f values on the first three, and the flags on 10011, 10012 and 10015. The `clear()` at the top has to stay, so calling `setupEdgeModels` more than once does not pile up duplicates. The odd extra indentation on the last five entries does not affect behaviour. I leave it alone and only change the accessor.

Other places probably still use the old names. `getEdgeModels()` or `showInterstitialAd` may appear in other activities or adapters, and that needs a project-wide search. The same goes for `setAdShown`, which the home screen now calls as `setPendingRefresh`. That method probably lives in or near this base class, so its definition needs a look to make sure the rename is consistent. The old `ads.` and `dialog.` import paths that other files moved away from may also still appear here.

A test should pin down three things. After `setupEdgeModels`, the list holds fourteen entries, in the current id order, with 10005 first. A second call leaves it at fourteen rather than twenty-eight. And navigating with `showInterstitialAd` and `closeCurrentActivity` both true still starts the target activity and finishes the current one, with no exception from the ad call.